Cloning a SettingItemInfo that has an icon set fails. The clone method prints an exception and returns null, because a Drawable can't be serialized. Copying setting items should work even when they carry an icon. The copy should keep showing the same icon as the original.

Right now clone() writes the whole object through an ObjectOutputStream into a byte array, then reads it back. The doc comment says every field must be serializable or null. The icon field is a Drawable, which probably isn't Serializable, so any item with an icon hits the exception path and gets null. I could mark icon transient, but then the copy would silently lose its icon, and plain serialization elsewhere would change too. Instead, inside clone() I stash the icon in a local, null the field, and serialize. I restore the field in a finally block so the original is never left without its icon, even when the copy fails. Then I assign the saved icon to the copy when the copy is non-null.

The copy shares the Drawable by reference and doesn't deep-copy it, so I'm updating the doc comment to say so. A test should clone an item with a non-null icon and check three things: the result is non-null, its icon is the same instance as the original's, and the original's icon is still set afterward. A second test should show an item with no icon still clones as before.